In OnlyToChat, opening a one-to-one chat depends on a user lookup that fetches the other person's nickname. If that request fails, the conversation never opens and the user is left on an empty screen. The chat should still open when the lookup fails, just without the nickname title. ApplyBuyChat has the same problem and should behave the same way.

Right now OnlyToChat calls enterFragment only inside the success path. That happens after the response is parsed into a UserEntity and the title is set from getNickname. The onFailure override only calls super, so a network or server error leaves the activity with no conversation attached. The nickname is cosmetic, and the chat should not hinge on it. I'll call enterFragment from onFailure as well, and update the comment to say the failure path now opens the chat too. The path where the parse yields nothing still does not open it. I could instead call enterFragment once before firing the request. But attaching in both callbacks keeps the current order on success: title first, then fragment.

ApplyBuyChat has the same empty onFailure and gets the same one-line fix. The JSONException catch probably also skips enterFragment, which still needs a look. A test should check that a failed lookup still attaches the conversation fragment, and that a successful one attaches it once and sets the title.